When I switch to a different downloaded video from the list inside the download player, the watch progress I make is saved against the file I opened first, not the one I was actually watching. Progress should always be saved for the file that is currently playing.

Right now `downList` is probably looked up once in `initParam`, for the file that opened the activity. Tapping another row changes `posi` and `ijkVideoView` plays the new file, but `downList` still holds the first file's ids. When I leave, `savePlayProgress` runs only when `position > 0` and stores the percentage and total against those stale ids. So the wrong row in the download table gets updated, and the file I really watched keeps its old progress.

I could refresh `downList` in the row click handler, but there may be more than one way playback switches, and any missed path brings the bug back. So I'll re-query right before saving instead. I'll call `DBManager.getInstance().queryDownListByTitleAndItemTitle` with `title` and `viewModel.items.get(posi).name`, which ties the save to whatever is playing at that moment. I still need to check what happens when the query finds no record, and whether `savePlayProgress` copes with that.

The player layout's ids have also been renamed, so the `VideoPlayerBinding` fields I use become `titleText` and `backButton`.

A test should open file A, switch to file B, play past zero and leave. It should then check that B's record holds the progress and A's record is unchanged.